The health examination screen crashes during tongue and face photo analysis when something along the way fails. Some picked images have no resolvable file path, and the screen may still go on after showing the "file not found on storage card" message. The native tongue segmentation can fail and leave no bitmap. The feature array is also read one element past the bounds it checks. Each of these ends in a force close, not a graceful result. I want the screen to survive these failures, log the segmentation error, and still return an analysis result instead of crashing.

Today the path lookup runs managedQuery and calls getColumnIndexOrThrow and moveToFirst without checking anything. A null cursor crashes right away. A missing DATA column throws. An empty cursor leaves getString reading from an invalid position. The caller in onActivityResult already shows a "未在存储卡中找到这个文件" toast when it can't find the file, but it then breaks out of the case, so it probably keeps going with a null path. So I'll make the lookup return null on a null cursor, a negative column index, or a failed moveToFirst. I'll switch to getColumnIndex so the missing-column case becomes a check instead of an exception. After the toast I'll return, so nothing further runs.

rotaingImageView passes its bitmap straight into a Matrix-based rotation. A decode that yields null should pass through as null rather than crash, so it returns null early.

The tongue path is the real bug, and the existing comment in processTongue admits it. tongueSegment catches the native exception and sets bmpResult to null but records nothing. processTongue then calls getWidth on that null. One option is to fall back to the unsegmented image. I'm not doing that: the features are meant to be extracted from the segmented region only, so analysing the whole photo would quietly give misleading numbers. Instead, when the bitmap is null I return Util.analysisTongue with an empty string, the same input it gets when the native result is too short. The comment then needs rewording to describe this behaviour. I'll also log the exception in tongueSegment with Log.e and TAG, so the failure can be found; I still need to confirm TAG and the Log import exist in the class. processFace has the same unguarded getWidth, so it gets the matching early return through Util.analysisFace.

The bounds check has an off-by-one. The loop reads rgbaDst[i * 4 + 0] for i up to 6, so the highest index is 24 and the array needs at least 25 elements. The current check is length >= 24, so a 24-element result throws. The fix is >= 25, and the comment saying "at least 24 ints" needs to say 25. I should check the rest of the loop body, which I haven't fully traced, to see if it touches other channels at higher offsets. If it does, the bound has to grow further.

Tests should cover these cases. A 24-element native result must not throw and should fall back to the empty-string analysis. A 25-element result must be parsed. A null segmentation result must return Util.analysisTongue("") with the error logged. Null and empty cursors, or a cursor without the DATA column, must give a null path. After the not-found toast, no processing may follow.